The return-required fragment's view binding gives callers no way to reach two buttons, the action button and the secondary button, that screen code needs to wire up. Today a fragment using FragmentReturnRequiredBinding would have to look these views up by hand. We want the binding to expose both buttons as non-null AppCompatButton fields, alongside its existing views. Several other screens' bindings are getting the same kind of additions.

Right now FragmentReturnRequiredBinding holds the ConstraintLayout root plus certificationBody, confirmButton, returnRequiredIcon, returnRequiredText and textButton. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

I'll add public final actionButton and secondaryButton fields of type AppCompatButton, resolved from R.id.action_button and R.id.secondary_button. I'll follow the existing pattern: two more required lookups that break to missingId on null, and two extra trailing parameters on the constructor. Making them required and not nullable matches how every other view here is treated and keeps the @NonNull contract. The catch is that any layout variant without these IDs will now fail at bind. The layout XML probably needs both views added, and any alternate layouts still need a look. Since the constructor is private, bind is its only caller. Because the new lookups come after the original five, a missing original view is still the one named in the error. The comment about "all five lookups" will be out of date and needs a look.

Tests should check that binding the real inflated layout gives non-null actionButton and secondaryButton. They should also check that a root missing action_button throws the NullPointerException naming that ID. Finally, they should confirm a wrong root type still gives ClassCastException and not the missing-view error.